The histogram view turns bucket counts into percentages with a redundant double `.toString().toString()` on `sumCount`, in both the axis-maximum calculation and the per-bar calculation. It is noise that makes the code harder to read. It should read cleanly while the computed values stay exactly as they are.

In HistogramView, maxYData and each bar's countPercent come from the same expression. The count, or 0L when null, is turned into a string, divided by sumCount using divide2Withoutfill, then multiplied by "100". The divisor is written as sumCount.toString().toString(). Calling toString on a String gives back the same string, so the second call does nothing. I am dropping it in both places and keeping the two expressions identical. The comment above relies on that: it says the axis bound uses the bars' scale, with counts 3, 5 and 2 giving a sumCount of 10 and a maxYData of 50.

Results do not change, because the same string reaches divide2Withoutfill. A sumCount of zero behaves exactly as it does now, whatever that behaviour is. The same kind of tidy-up of pointless temporaries fits WebActivity and GroupTopListContentFragment. A test should confirm that counts 3, 5 and 2 still give maxYData 50 and bar values 30, 50 and 20.